The palette preview strip in the picker currently stretches its colour swatches to fill the whole cell and uses its own capsule backgrounds for the selected and unselected states. It should show compact, fixed-size swatches in a row. Selection should be marked the same way as in the effects picker, so the pickers look consistent.

Right now onBindViewHolder in PreviewPaletteAdapter fills previewContainer with one View per preview colour. Each gets weight 1 and zero width, so the swatches stretch to share the container's width at full height, however wide the cell is. The root background switches between capsule_preview_selected and capsule_preview_normal. The effects adapter is moving to chosen_sticker_cate_bg for the selected item and no background otherwise. The palette picker should match that and drop the capsule look. I'll use the same ternary, passing 0 when the item is not selected, so an unselected cell shows no background.

For the swatches I'll compute a width of 10dp from the display density and give each View that width and twice that height, with no weights. I'll also set the orientation to HORIZONTAL explicitly rather than trusting the layout XML. The locked-palette alpha and the click handling stay as they are. I should check whether the capsule drawables are still used anywhere before deleting them. A test should check that the swatches have a fixed size that doesn't change with the container, and that the background is set only on the selected item.